The role view model and its helper files are hard to follow. Many helpers carry meaningless numbered names such as getClassify1, getRoleDetail2, getMyRoleNative3 or getMyRoleNativeByRoleId11. Variables shadow each other, a stream reader uses an all-caps SIZE, and the stream API accessor on RetrofitUtil is misspelled "steam". Nothing in the name says whether a helper makes a network request, touches the local database or builds a callback. Every helper, local and parameter should say what it does, and the comments should match the new names. Runtime behaviour must not change.

RoleViewModel hands almost every operation to a top-level or extension helper whose name is the caller's name plus a digit. getRoleDetail calls getRoleDetail1 for the request and getRoleDetail2 for the callback. getMyRoleNative(list) calls getMyRoleNative3. getMyRoleNativeByRoleId ends in getMyRoleNativeByRoleId11. A reader cannot tell that getRoleDetail1 is a network request, getChatHistory3 writes to the database, or roleLike2 only wraps onSuccess. The getMyRoleNative KDoc and two other comments in the view model repeat those numbered names.

I will rename each helper by its role. Network calls become requestX or fetchX: requestRoleDetail, requestRoleLike, requestAddMyRole, requestRoleList, fetchClassify. Local database work gets a Native or descriptive name: syncMyRoleNative, insertMyRoleNative, updateMyRoleNative, deleteMyRoleNative, saveChatNative, deleteMessageNative, loadChatHistory, saveChatHistory, loadLastMessages. Callback builders get a Callback suffix, and streamOnSuccess and streamFailure describe the stream pieces. I am not going to inline the helpers back into the view model. That would change the file layout and the companion/extension receivers, which is more than a naming cleanup, and the separate files are already how the rest of the code is organised. Each helper keeps its receiver: companion extension, instance extension or plain top-level. Only the name changes.

Inside the view model there are several local clean-ups. In the logged-out branch of getMyRoleNative, the loop declares val it = it.next() inside a while over an iterator that is also called it. This compiles, because the initializer still sees the outer iterator, but it is confusing. It becomes iterator and role. In stream, the read count SIZE becomes size. resumeStream's function-type parameter names change the same way, which affects no callers. The two messages built in getChatHistory become sendMessage and receiveMessage. addMyRole's parameter is a RoleItemBean but is called id, so it becomes roleItem. The only risk there is a Kotlin caller passing it by name, which I still need to check. In syncMyRoleNative, the remoteRole alias points to the same object as myRoleItemBean, so I can drop it and assign to myRoleItemBean directly.

RetrofitUtil.steamNewApi is a typo. I will reference streamNewApi instead, so RetrofitUtil has to rename that property too, along with any other place that uses it. Every helper file needs its declaration renamed together with its caller. Comments that name the old helpers also need updating: the getMyRoleNative KDoc, the Ref.ObjectRef note in stream, and the getChatHistory note.

The edge cases stay as they are, and I must make sure of that. In stream, a read of -1 still calls onSuccess("", -1) and breaks. The marker split still sends the second-to-last segment. The code branch still either records the message or calls the failure handler. When logged out, getMyRoleNative still reverses the list in place, stamps every role with the current time and posts without syncing. getChatHistory still emits the send message before the receive message for each cached pair. Since the work is only renaming, the compiler should catch any missed call site.

A test should pin down behaviour, not names. Logged-out getMyRoleNative should post the list reversed with lastMsgTime set on every entry. Cached chat pairs should turn into alternating SEND_TEXT and RECEIVE_TEXT messages in order. roleDetailCallback should pass a non-null bean through to onSuccess. roleLikeCallback should call onSuccess whatever the response. Beyond that, a clean build shows that every renamed reference resolves.